The fragments for investment search, warrant filter and result, and column settings call framework methods through short, unclear names. These are the lifecycle override I1, the back-navigation pair W0().H0(), and the action bar setup calls z, A, u and v. That makes the code hard to read and maintain. The fragments should use the framework's real lifecycle, fragment-manager and action-bar method names, with unchanged behaviour.

In this fragment, the attach hook is overridden as I1(Activity) and calls super.I1. The back handler, once the name stack is empty, calls W0().H0(). The custom title is installed with getActionBar().z(true), A(false), u(null) and v(rootView). Judging by how these calls are used, they are the attach callback, getFragmentManager().popBackStack(), and setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. I plan to spell them out under those real names. Keeping the short names would leave every reader guessing and would tie the code to names that are unclear. The same pattern shows up in WarrantFilterFragment2, WarrantResultFragment and ColumnSettingFragment, together with M1, Q1, i2, R1, T1 and U1 for onCreate, onCreateView, onSaveInstanceState, onDestroy, onDestroyView and onDetach. I'll rename them all consistently so every BaseFragment subclass reads the same way.

The main risk is an override that silently stops overriding. If BaseFragment, or whatever supplies getActionBar(), does not expose these exact names, onAttach would become a new method and the manager setup would never run. So I'll mark each one @Override and rely on the compiler, and I still need to check the base class signatures. Order of calls and arguments stay the same. A test should attach the fragment and confirm that dataManager and configProperties get set. It should also confirm that pressing back at the root level pops the back stack, and that the action bar shows the custom view without the home icon.